The station tab adapter and the fragments that use it name things unclearly. The selected tab is tracked as "lastPose" through getLastPose and setLastPose, listener callbacks take a "pose" argument, and response or item arguments are called "banner" even when they are station types, stations or list responses. The fragment also has a method misspelled "iniViewData". Readers keep stopping to work out what these mean. The names should say what they hold, and behaviour must not change: the same tab stays highlighted and the same fragment is shown.

Right now SrationTabRecycleAdapter keeps the selected tab index in lastPose, which starts at -1 so that no tab matches. In setViewData, the tab whose position equals lastPose gets the first circle-progress colour and size 22, and the others get size 18. On a click, the adapter passes the position as both type and pose to the listener, with flag false, and leaves selection to the listener. "Pose" is probably just a short form of position, but it reads like a different concept. I want the field, getter, setter and their comments to say position instead.

Because setLastPose and getLastPose are public, renaming them means updating every caller. In StationTabFragment the tab listener calls setLastPose(pose) and then indexes data[pose], and setData calls setLastPose(0) before showing data[0]. Both need the new name. While I am in those anonymous OnClickLisetener implementations I will also rename the pose parameters to position and give each "banner" parameter a name that matches its type: stationType, response or station. I will rename iniViewData to initViewData and update its three call sites. StationTypeFragment has the same parameter naming, so I will fix it the same way for consistency. The parameter renames stay local to each implementation. The interface declaration itself probably deserves a look as well, but it can be changed separately. I am choosing plain renames over a refactor such as having the adapter track selection itself, because the goal is readability with identical behaviour.

The edge cases are mostly about keeping the logic the same: -1 still selects nothing, the click still passes position twice with flag false, and data[position] still relies on data matching the adapter order and length. A test should check that after setLastPosition(0) only the first tab is drawn at size 22, and that clicking a tab highlights it and shows the matching fragment. A full compile will catch any caller I miss.